On the app upgrade screen, tapping to download the new version crashes the app if the device has no app that can open the download link, such as when no browser is installed or it is disabled. The tap should fail quietly and leave a log entry instead of crashing.

In AppUpgradeActivity, the download path builds an ACTION_VIEW Intent with the parsed downLoadUrl and passes it straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the upgrade screen brings down the whole app. This can happen on stripped-down or managed devices, or when the browser is disabled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and log the message through Logger2. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly return null unless queries are declared, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. Showing a toast or dialog to the user might be better, but logging is the minimum fix. A test should stub the activity launch to throw and assert that the activity survives and the log is written.